On the screen for editing trusted-contact Pix limits, the maximum limit for the chosen period (day or night) sometimes comes out empty. This happens when the max-limits response arrives before the current day or night limit has loaded, or when that limit is not set. The maximum allowed value should always resolve for the selected product and period.

Right now MaxLimitsLoadedHandler picks the entry from the max-limits list that matches activity.product and a period string. It gets that string from activity.dayLimit?.period or activity.nightLimit?.period, upper-cased with Locale.getDefault(). The existing comment admits the weakness: if that limit is not loaded yet, the period argument is null, equals fails, and activity.maxLimits becomes null. The limits are requested together, so this is a real race. Depending on the default locale for upper-casing is also fragile.

The branch already knows the period from activity.periodo (PERIODO_DIURNO or PERIODO_NOTURNO). So I can match against the fixed names "DIURNO" and "NOTURNO" and drop the dependency on the other response. That also removes the Locale import. I'll rewrite the comment so it explains why the name is used. The comparison stays case-sensitive, so the backend probably needs to send those exact upper-case values; that needs a check. The other places that read maxLimits probably need a look too. A test should load max limits while dayLimit and nightLimit are null and check that maxLimits is set for each period.